The login screen's failure handling reads the error text from the login results under a field name that the shared login result type no longer has. As a result, the screen no longer builds against the reworked event classes. The captcha dialog, login failures, token-login failures and bind failures should all again pass the server's error text to the user and to the debug log, with no other change in behaviour. Without this, users cannot be told why a login or bind failed.

Right now the fragment reads `errorMsg` from four places. The first is the `loginInfo` handed to `captchaDialog.update` when the dialog is reused. The other three are in the failure branch of the message handler: `LoginFailEvent` (for `showError` and the `Logger.debug` line), `GuestLoginEvent` (for `showError`) and `BindResultEvent` (for `finishBindFailed`). `LoginFailEvent`, `BindResultEvent` and `GuestLoginEvent` now all extend `LoginInfo`. `LoginInfo` declares the error text as `errorMessage`, and none of the subclasses declares an `errorMsg` of its own. So every one of those reads refers to a field that does not exist.

The fix is to read `errorMessage` at each of those sites. I could add an `errorMsg` alias or getter to `LoginInfo` to keep this file unchanged. That would leave two names for one value, and they could drift apart, so I would rather follow the base class.

Everything around those reads stays as it is. The fail report for login, the guest path's `switch_fail` tracking, the `UserSession` clear, the return to `LoginEntryFragment`, and passing `loginType` to `finishBindFailed` all keep the same order and arguments. `errorMessage` may be null when the server sends only a code. Whether `showError` and `finishBindFailed` then fall back to a text chosen from the code still needs a look; `WechatUtils.getErrorMessageRes` suggests that is the intended path. Other callers in the project that still read `errorMsg` probably need the same rename.

A test should pin down two things. First, a failed login, token login or bind delivers its `errorMessage` unchanged to the error display. Second, a repeated captcha request updates the existing dialog with the new captcha and text rather than opening a second one.